The fragments that observe network responses (the event screen, login, register, sync account, and the update, phone-verify and log-role callbacks in SDKManager) switch on raw status numbers: 90, 91 and 92. Each branch needs a comment to say which one is success, loading or error, and nothing stops someone from mistyping a number or treating an unknown code as valid. The `when` branches should read by meaning, so the intent is clear without comments, and a wrong value should be caught when the code is compiled.

In EventSDKFragment.initAPI, both observers (postGetUserByAccessTokenVM and getEventConfigVM) switch on `it.status` using integer literals. The comments "// success", "// loading" and "// error" are the only thing linking 90, 91 and 92 to their meaning. The same pattern repeats in the other fragments and in the SDKManager observers. A typo such as 93 would compile and that branch would never run.

The code already uses a `utils_network` package next to getResponse and Resource, so I'll use a `Status` type from there with SUCCESS, LOADING and ERROR, and match on those names. A shared set of int constants would also remove the literals, but it would still let any int through. A distinct type lets the compiler reject values that don't belong. I'll leave the branch bodies as they are: the token check still triggers callApiGetEventConfig on success, and a SUCCESS carrying an error body is still routed through getResponse to the toast. I'll update the comments that name "Status 90" so they name SUCCESS instead, and drop the per-branch comments because the names now say the same thing.

Every place that sets `status` on the resource, and every observer that reads it, has to move together. That includes Resource's own factory methods, which still need a look. SDKManager has `when` blocks that handle only some cases. If `when` is used as a statement over an enum, a missing case is an error from Kotlin 1.7 on. I should check whether any of these statements lack a case and now require `else`. A test should check that each Resource factory yields the matching Status, and that the event fragment calls the config API only on SUCCESS.